Once a workout has been logged, none of its exercises can be corrected. From the workout's details screen a user can remove the whole workout, but a set that was typed wrong, such as 12 reps that should have been 15, cannot be fixed, and a stray exercise cannot be dropped on its own. Users should be able to open an exercise of a logged workout from its details and then change its sets or delete it. The change has to reach the server, and the details screen has to show the new state when the user returns. Saving an exercise with no sets must be refused.

Today the tracking activity does one thing. It reads its Arguments, which are an optional training plan and a stopwatch flag. It inflates the track layout, titles itself from the plan's label or the generic track title, and finishing hands off to the finish screen. The workout details screen has no path into any editor for a single exercise. The edit flow itself will be a new fragment, AdvancedWorkoutsEditExerciseFragment. It takes an ExerciseDetailArguments, and its closeEdited sets RESULT_OK and finishes its host activity. That fragment needs a host. The details activity needs something it can launch for a result, so that it reloads the workout only when something actually changed.

I could write a separate dedicated activity. Instead I'm reusing the track activity, and its Arguments already hint at that: they are a parcelable bag of optional modes with defaults. Adding a nullable editExercise field keeps every existing caller working, because the other fields are left at their defaults. When the field is set, onCreate takes an early branch. It inflates a simple edit layout with a fragment container, sets the edit title, enables up navigation and then returns before any of the tracking setup runs. So editing never touches the stopwatch, the plan title or the finish launcher. I'll add a small createEditIntent helper so callers don't build Arguments themselves, and its doc will state the RESULT_OK contract.

The edge cases are mostly about the activity lifecycle. The fragment transaction has to run only when savedInstanceState is null. Otherwise a rotation would replace the restored editor with a fresh one, and the fragment manager restores the first by itself. The early return has to come after super.onCreate, so that injection and the base setup still happen. Anything else in the class that assumes the tracking views exist probably needs a look, since those views are never inflated in edit mode. Back or up without saving should leave the result as cancelled, so the details screen doesn't reload for no reason.

Other pieces have to land with this. The new layout and the edit title string are needed, and so are the fragment, its presenter, view and Dagger module with an offline-edits queue, and the fragment's injector binding. WorkoutDetailsActivity needs an editExercise navigation method that launches the edit intent for a result and calls presenter.setView again on RESULT_OK. A Robolectric test should open the editor from the details screen and change a set's reps from 12 to 15. It should check that the edited sets and a deletion each reach the stub server, and that a save with no sets is refused.